The Wi-Fi list code in `getWifiList` is hard to follow because its local names say nothing useful. The SSID list is called `strings`, and the "connected today" flag is called `isConnectHistory`. The DAO's query parameter is named `orderBy`, but it is really the access point's MAC address. Rename these so the code reads correctly, with no change in behaviour.

Right now `getWifiList` walks `wifiManager.scanResults`. It skips empty SSIDs and any SSID already collected in a list called `strings`, so only the first scan result per name survives. It then looks up history with `WifiEntityDao.queryWifiList(result.BSSID)` and sets a flag named `isConnectHistory` from `TimeUtil.isToday` on the first record's `lastConnectTime`. That flag is passed on as `isConnectedToday`. Both names mislead. `strings` is really the set of SSIDs already seen, and the flag says nothing about history in general, only whether the last connection was today. The DAO wrapper's parameter is called `orderBy`, yet callers pass a BSSID.

I'll rename these to `seenSsids`, `connectedToday` and `macAddress`, and leave the logic untouched. A `HashSet` would make the duplicate check cheaper, but that is a behaviour-adjacent change, so I'm not doing it here. Existing tests should still pass: one entry per SSID, with the first scan result kept, and `isConnectedToday` still driven by the first history row. Callers of `queryWifiList` probably pass the argument positionally, but named-argument uses of `orderBy` still need a check.